The adapter callbacks in the credit card fragment, and in the homepage, product and news screens, still cast every result of the view holder's getView lookup to SimpleDraweeView, TextView, ImageView or LinearLayout. The lookup probably already returns the caller's expected type, so these casts are redundant. They add clutter and produce redundant-cast lint warnings across the item binding code. The binding code should read cleanly and drop that noise, while every item shows the same logo, name and tag exactly as it does now.

In the XinyongkaFragment adapters, setData takes MyViewHolder and casts each getView result before use. The grid item gets a SimpleDraweeView and two TextViews. The list item gets a SimpleDraweeView and three TextViews. Those views then receive the logo URI and the name and tag text from XykInfoModel. I'm dropping the casts, so the local variables' declared types have to carry the typing. That only compiles if MyViewHolder.getView is generic in its return type, something like <T extends View> T getView(int id). I still need to check that signature. The same holds for the ViewHolder used in ZiXunClassActivity's convert. If either one returns plain View, removing the cast breaks the build. That would be fixed by making the method generic, not by keeping the casts.

I'm not using a view-binding library or adding typed helper methods per view. Both are much bigger changes for what is purely noise reduction. Letting inference at the assignment do the work keeps each line's meaning identical. The caveat is that a generic getView hides an unchecked cast. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at runtime, which is no worse than the explicit cast. Nothing about data binding changes. setImageURI, setText and the "" + field concatenations stay the same.

The same cleanup applies to the matching binding code in HomepageFragment, HomepageActivity, ProductDetailsActivity, ProductClassActivity and ZiXunClassActivity, so the pattern is consistent. There's little to test beyond a successful compile without redundant-cast warnings. I'd also run a quick smoke pass of each list and grid, confirming items inflate and show the logo, name and tag without a ClassCastException.